Screens open other screens through a navigation helper, but its methods go by many names: gotoActivity, gotoActivityForResult, open, openWithExtras, start, startForResult. The same action reads differently from screen to screen. I want one naming that mirrors Android's own startActivity and startActivityForResult, used the same way everywhere, so launches are easy to read and behave alike.

In this activity the district picker and the material (caizhi) picker both open SelectListActivity through gotoActivityForResult. The district picker passes districtRequestCode. The caizhi picker passes caizhiRequestCode, and its bundle carries "type", "position" (i-1) and "position2" (b). The "next step" branch tracks the "3C" event and then opens CccIdentifactionActivity with gotoActivity. Other screens reach the same helper under the names open, openWithExtras, start and startForResult. The cause is simply that several spellings have piled up for one small job. I would rather move every caller onto startActivity and startActivityForResult than keep the old names as aliases, because aliases would let the mix return.

Only the method names change at these call sites. Each request code and each bundle stays as it is, so onActivityResult should still match both pickers. The helper adds FLAG_ACTIVITY_NEW_TASK only for a context that is not an Activity. Here the caller is the activity itself, so no flag is added. I still need to check that this file's import points at the helper that defines the new names, and the same for the other callers. A test should check that each picker starts SelectListActivity with the expected extras and request code. It should also check that "next step" starts CccIdentifactionActivity carrying the bundle.